When the "stringtype" request in the template list fails, the progress dialog shown before the request stays on screen indefinitely, which blocks the user. The dialog should close whether the request succeeds or fails, so the screen stays usable after a network error.

In TemplateListFragment, the click path builds RequestParams with the type id and calls DialogHelper.perform().show(getActivity()) before posting to the "stringtype" endpoint. Only onSuccess dismisses the dialog. The onFailure override is empty, so a timeout, bad status code or lost connection leaves the progress dialog up over the fragment with nothing to close it. The comment above the show call also says that the success handler alone dismisses it.

The fix is to call DialogHelper.perform().dismiss() in onFailure, which matches how PosterCategoryFragment's failure handler already does it, and to update the comment to say that either handler closes the dialog. I could dismiss in an onFinish override instead, but keeping the call beside the existing one in onSuccess follows the pattern used elsewhere. A test should force the post to fail and check that no progress dialog is still showing afterwards.